Confirming a Thunder download in the confirmation dialog can crash the app when the download service is not available, because the service instance is used without a check. Instead of crashing, the task should be told that creation failed, so the caller can react cleanly.

In the dialog's click handler, after the dialog is dismissed, the code calls DownloadService.getInstance().createUrlTask(...) directly. It then reports the download source and marks downloading as started on BrothersApplication. If getInstance() returns null, probably because the service is not yet bound or has been stopped, the call throws a NullPointerException. I fetch the instance once into a local and check it. When it is null I call task.onCreateTask(false, downSource.sourceType) and return early. That way reportDownSrc does not run, and setDownloadStarted(true) is never set for a task that does not exist.

I could just skip silently. But task.onCreateTask already carries a success flag, so signalling failure through it lets the owner update its UI as it would for any failed creation. Per the existing comment, downSource must not be null, so reading sourceType in the new path is fine. A test should make getInstance() return null and confirm three things: onCreateTask receives false with the right source type, and neither reportDownSrc nor setDownloadStarted is called.